The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. FragmentKismetLiveAnimBinding is one of them, and FragmentOpinionsBinding, FragmentMatchedDialogBinding and several others do the same. The lookups should point at the normal R.id constants so that each binding resolves its views from the regular resource IDs. Each binding's behaviour should otherwise stay as it is: the same views, the same check order, and the same missing-view reporting. This keeps the bindings consistent with the rest of the project's resource usage.

In FragmentKismetLiveAnimBinding, the bind logic sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block. Every constant here comes from R.id_2, for example img_1 through img_6, rl_one_image, rl_three_images, rl_two_images and tv_1. It is unclear why the class is named id_2. The ID constants for layout views normally live in R.id, and the sibling bindings use R.id_2 in exactly the same way. So I treat this as one consistent reference problem across all generated-style binding classes, not a local one.

The fix is to change the class qualifier from R.id_2 to R.id and leave each field name as it is. I keep the names exactly, including odd ones like tv_title_ with its trailing underscore in FragmentOpinionsBinding. I don't touch the order of the lookups, because after a break the id variable names the first missing view. Reordering would change which view the error message reports. The non-id parts stay as they are, such as the root casts to ScrollView or LinearLayout. I could add an alias or keep both classes, but a direct reference to R.id is simpler and matches how view IDs are normally accessed.

The same substitution has to happen in every binding that still uses R.id_2, including ones beyond these few. I also need to check that R.id really declares each of these names; otherwise compilation fails. A useful test inflates each layout and binds it. It should confirm that all fields are non-null, and that removing one view yields a missing-ID error naming the first absent view in the existing order.